The person-tab tests each drive the login page by hand, and the same steps are pasted into several tests. Each one builds the login activity from an intent, types an account and password, presses submit, waits for the page to finish and hands its result back to the main screen. This covers the login test, the wrong-password test and the register test. The repetition makes the tests long and easy to let drift apart. I want those steps written once and shared, so each test reads as what it checks rather than how it pokes the form. No test should change what it asserts.

Today three tests in PersonTabTest each drive LoginActivity by hand. Each one calls Robolectric.buildActivity with an intent and setup(), finds login_account and login_password as EditText and sets their text, then clicks login_submit. Two of them also wait up to 5000 ms for page::isFinishing and call receiveResult on the main activity's shadow, passing the page's result code and result intent. Those two are the logged-out login test and the register test. The wrong-password test stops after the click, because it expects the page to stay open and show a message in login_message.

The form-filling part is the same in all three, and the hand-back part is the same in two. That points to two separate helpers, not one. The wrong-password case must not wait for the page to finish, and the register test has to inspect the page between building it and handing back its answer. It checks that login_page_title reads "注册".

I'll add a private helper that takes the intent, account and password, builds and sets up the activity, fills both fields, clicks submit and returns the Activity. A second helper takes the original intent and the page, asserts waitFor(page::isFinishing, 5000) and calls receiveResult on shadowOf(main.get()) with the same intent. It throws Exception like the tests do. The simple login test then becomes a single nested call. The wrong-password test keeps its page reference for the message check. The register test keeps its title assertion and then calls the hand-back helper.

One thing to weigh is that the register test currently reads the title before the account and password are set and submit is clicked. Afterwards it checks the title after the click. The title is set from the intent when the page is created, and the registration only finishes the page. The title should probably still read "注册" when checked, but I should confirm the activity does not rewrite login_page_title on submit. A single helper that also waits and receives would have been tidier for the happy path. It would break both the wrong-password test and the title check, so I'll keep the split. The intent passed to receiveResult must be the same one the main activity started, not a fresh one. The helper therefore takes it as a parameter instead of building its own.

Nothing outside this test class needs to change. The helpers only use what the class already has: main, Robolectric, waitFor, shadowOf and the R ids. The tests keep pinning the same things. A correct login fills the grid with the user's rows. A wrong password leaves a non-empty message. Registering shows the masked account "账号：137****0000" and stores "abc" as the password on the server. Running the class before and after should show identical results.